The sync code compares upload action codes against bare integers: 2 means a deletion and 1 means an add. The same literals show up in the my-card sync thread, the sync utility, and the body serialisation of several action classes. Readers have to rely on comments to learn what the numbers mean, and a mistyped value would compile silently. The action codes should be referred to by name everywhere they are checked, with the behaviour left exactly as it is today, so the sync logic reads clearly and stays consistent.

In the my-card sync thread, the contact branch checks `action.getAction() == 2` to find a deletion. It then deletes from the card content URI and reads image paths from data2. The file-upload branch uses the same `== 2` test for deletions, such as the mycard_5d.dat cleanup. It also tests `== 1` to pick out front or back image and .mp4 uploads that get types 12 and 13. SyncUtil, GroupAction, NoteStringAction, ContatsAction and SettingAction all repeat the `== 2` check. Their comments say "action 2 is an erase" or "Action 2 is a confirmed deletion", because the literal says nothing by itself.

I am giving the codes names, ACTION_DELETE and ACTION_ADD, in a SyncAction type in the tianshu package. The action subclasses can use ACTION_DELETE unqualified. That is probably because UploadAction picks it up from SyncAction, and I still need to check that. The sync thread and SyncUtil import SyncAction and qualify the name. A separate set of constants in each class would only copy the numbers again, so I keep one source. The values must stay 2 and 1 exactly. These are wire and protocol codes, and the serialisers drop the body for an erase, so any change in value would change behaviour. Codes other than 1 or 2 keep falling into the same else branches as before.

In SyncUtil, the comment that named "Action 2" should now describe the deletion case in words. A test should check that ACTION_DELETE equals 2 and ACTION_ADD equals 1. It should also check that a deletion still serialises as header only, and that an add of mycard_front.jpg still takes the type-12 path.